The test harness can only find its way back to the main menu from the title screen or the menu itself. A test that ends mid-level, in the pause menu, on the retry panel after a death, or on a text screen leaves the game stuck there, and the next test times out. I want story tests that play the first level, die, retry and pause, and each must start cleanly whatever the last one left behind. Key presses sent while input is still locked should not be lost. When a wait times out, the failure should say where the game was stuck.

Today `mainMenu` launches the game if needed and waits up to 40000 ms for `gameState` 5 or 6. If it is on menu entry 7 of state 6, it presses FIRE. If it is in state 5, it waits for `inputLockFrames` to reach zero and presses FIRE. It then presses SOFT_LEFT up to eight times, hoping to reach state 6 with `menuIndex` 0. That covers the title and the menu's sub-pages and nothing else. Inside a level, SOFT_LEFT does something else or nothing, so the final wait expires.

I'll turn the fixed sequence into a loop of up to 30 steps. Each step reads the current state and picks the key that leads out of it. In state 16 with `fightState` 1, which is probably the retry panel after a death, SOFT_LEFT goes to the menu. The new test relies on that. Elsewhere in state 16, and in state 8 when `firstPage` equals `lastPage`, which is probably a paged screen on its last page, SOFT_RIGHT applies. In state 17, the pause menu, I choose entry 5 and then entry 1, meaning "main menu, then yes". State 5, menu entry 7, and any state from 14 up other than 16 and 17 get FIRE. Everything else gets SOFT_LEFT, as before. After each step I wait one frame, so the next read sees the result. The first wait now accepts any state from 5 up, because a previous test may have left the game anywhere in play.

The alternative would be to relaunch the game for each test. But the comment already says the game runs once in this JVM, and a relaunch costs the 40000 ms budget each time. Walking back through the UI also exercises real navigation. I have to watch the operator precedence: `s == 16 || s == 8 && …` groups the `&&` first, which is what I mean. State 16 with `fightState` 1 is already caught by the earlier branch. The 30-step cap keeps a wrong guess from looping forever, and the final wait still fails loudly.

The wait for `inputLockFrames` that was special to state 5 really belongs to every key. So `down` waits for the lock to clear, up to 5000 ms, before sending `keyPressed`. Whether `press` goes through `down` still needs a look. If it does, every press in the loop and in the tests gets that guard. The timeout error in `waitFor` will also report state, `menuIndex`, lock frames and `paused`, so a stuck navigation shows where it stopped.

The story tests need a few helpers. One lists actors of a given type from `actors` and `actorCount`. Others read and set members on an object by reflection and fetch the `prince`. One places the player's feet at an actor's position; both use 1/256 px units, so I copy `x` and `y` directly. One goes from the menu through Story and new game, waits for state 15 with `lastPainted` above 2, presses FIRE, waits for state 16 and skips the opening scene. The cutscene skip waits three frames, presses SOFT_RIGHT up to five times while `cutscene` is true, then waits for it to end.

The tests run in name order and each begins from the first level, so they pin down recovery from every exit state. The first checks running and jumping on level 0. The second sets `health` to 0 and checks the retry panel, the `retries` count, the respawn at the checkpoint, and the way out to the menu. The third covers the pause menu's resume and its other entries. If `mainMenu` fails to get out of any of those, the following test shows it at once.